On the EGym registration screen, if the birth date picker is open and the screen is recreated (for example on rotation), picking a date does nothing and the birth date field stays empty. The picker should come back with its title and date limits, and the date chosen after recreation should land in the form.

Today createDatePickerDialog stores the title, initial, start and end dates, and the onDateSelected callback in plain fields of DatePickerDialogFragment. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so those fields fall back to their defaults: no title, today as the initial date, no bounds, and a null callback. Confirming the dialog then calls onDateSelected?.invoke on null, so nothing happens. The registration view also shows the picker with a null tag, so there is no way to find the restored instance. I'll move the title and dates into the fragment's arguments Bundle, since LocalDate is Serializable, and read them in onCreateDialog. A lambda can't go into a Bundle, so instead StandardizedEgymRegistrationView shows the picker under a fixed tag and, during its setup, finds a restored fragment by that tag and reattaches actionsListener::onBirthDateSelected.

The Robolectric test opens the picker from registration_form, recreates the activity, waits for the dialog to show again, presses the positive button, and checks that the birthday text reads today minus 30 years. That value probably depends on how the view model seeds the initial date, so it is worth confirming.